The passport details DAO does not line up with its Kotlin interface. Its suspend-style methods take continuation parameters of an unclear type, and `replacePassportDetails` takes a type of its own, so they do not match the suspend functions they are meant to override. Saving a passport is also meant to replace any stored row for the same hashed id and uniqueId inside one transaction, but nothing on the DAO's interface defines that step. Passport storage should build and behave like the item order DAO: one call that deletes the matching row and inserts the new one atomically.

`PassportDetailsDao2` implements `PassportDetailsDao`. Each method hands its work to Room-style helpers: `androidx.activity.t_2.r` for single statements and `w4.u_2.a` for the transactional `insertPassportDetails`. `countPassportDetails` deletes rows matching both renneTiaId and uniqueId and returns how many it removed, which is 0 when none match. `getPassportDetails` selects by hashed_my_gov_id and binds NULL for a null id. `insertPassportDetails` wraps `PassportInsertOrUpdateLambda` in a transaction. The continuation parameters are typed `ao.d_2`, which is unclear, or `PassportDetailsInsertOrUpdateContinuation`. Neither is the `kotlin.coroutines.Continuation` that a Kotlin suspend function takes from Java, so these `@Override`s probably do not line up with the interface.

I'll change every continuation parameter to `kotlin.coroutines.Continuation` with the matching result type. I'll also add a Kotlin `@Dao` interface, `PassportDetailsDbDao`, that extends `PassportDetailsDao`. It gets a default `insertOrUpdate` that calls `countPassportDetails` for the row's hashedRenneTiaId and uniqueId, then returns `replacePassportDetails`. The class will implement that interface. I could write the delete-then-insert sequence directly in the Java class, but `ItemOrderInfoDao2` already implements `ItemOrderInfoDbDao` and delegates to the interface's `insertOrUpdate`, so following that pattern keeps the DAOs consistent. `JalvaLinDaoImpl` and `MedicareCardDaoImpl` need the same continuation fix. I still need to confirm that `PassportInsertOrUpdateLambda` calls `insertOrUpdate` on the new interface type.

On edge cases: `insertOrUpdate` ignores the delete count, so a first save with no match simply inserts. A null hashed id binds NULL, so the delete removes nothing. The `replacePassportDetails` comment says conflicts are skipped rather than replaced, which is why the delete has to run first. A test should save the same passport twice and check that one row remains, holding the newer data. It should also check that a row under another hashed id or uniqueId survives, that the return value is the new row id, and that `getPassportDetails` with a null id returns an empty list.